The shared building blocks the post feed uses have changed: the base list adapter, the API-call helper and the HTML text helper. The post list adapter no longer fits them, so the app will not build. The same post feed has to work again on top of the new versions, with no visible change. Liking and unliking, deleting with confirmation, reporting with a reason, skipping duplicate posts when pages load, and showing the HTML description under the images or in the text-only layout should all behave exactly as before. Other screens are being moved over in the same pass.

PostRecyclerViewAdapter extends BaseRecyclerViewAdapter with the item type as its only type argument. It overrides the list form of add and declares a separate single-item add that skips an object already in mObjects, using indexOf, which relies on equals. It makes its network calls through anonymous CallApiHelper<Any?> subclasses and overrides successResponse with a BaseResponse<Any?> parameter, and failureResponse the same way. It fills both description views by passing each view to a free-standing setHtml.

The base pieces have been reworked. BaseRecyclerViewAdapter now probably takes the view holder type as a second argument. The new MultiImageAdapter, declared as BaseRecyclerViewAdapter<String, MultiImageAdapter.MyViewHolder>, is built that way. The base class also seems to declare the single-item add itself, since this adapter's version now needs override. CallApiHelper appears to want a non-null type argument. Every caller I know of uses X rather than X?, and the LoginActivity calls go from SettingsModel? to SettingsModel, so Any? probably no longer satisfies the bound. failureResponse is now declared with BaseResponse<*> everywhere: LoginActivity, SplashActivity and GujratiNewsFragment all change it. That makes sense, because a failure response probably carries no typed payload. setHtml has become an extension on XTextView, which PostDetailsActivity now calls as tvPostDescription.setHtml(...).

So the adapter needs its own holder type, PostRecyclerViewAdapter.MyViewHolder, as the second type argument. The single add becomes an override. The three calls (like, delete, report) move to CallApiHelper<Any> with matching successResponse signatures. The data parameter stays Any?, because the helper still hands data over as nullable. The report call's failureResponse moves to the star projection. For the descriptions I call setHtml on itemView.findViewById<XTextView>(...). Without the old function's parameter type there is nothing to infer from, so the explicit type argument is needed.

I considered keeping a private two-argument setHtml wrapper in the adapter so those two lines stay as they are. I decided against it. It would leave this file on a different pattern from PostDetailsActivity for no gain. I also considered leaving the nullable type argument and suppressing the bound, but the other call sites all drop the question mark, so this file should match.

Behaviour should not move. isLike is still true when isLikedByUser is anything other than "1", including null, and on success isLikedByUser is set to "1" for a like. The like call is still built through item.id?.let, so a null id still yields a null call. I should check that CallApiHelper's constructor still accepts a nullable call after the rework. Deleting still removes the row only inside successResponse, so on failure the row stays. Reporting still dismisses the dialog on both success and failure, and the typed reason is lost on failure. I am keeping that as it is, because this pass is not meant to change it. Anything else in the file that touches the changed base signatures probably needs a look too, such as getViewHolder, bindData, the loader that fills rvPost, and onItemClickListiner.

A test should pin down a few things. Adding a post equal to one already listed leaves the list unchanged. A successful like sets isLikedByUser to "1". A failed delete keeps the row and a successful one removes it. The report dialog closes whichever way the call ends. Both description views get the same HTML, and the visibility rule based on imgSrc still picks which one shows.